The members-injector classes, including the one for the premium series detail page presenter, import MembersInjector and Provider from the unclear packages `a` and `javax.a` rather than from Dagger and javax.inject. They should reference the standard library types so they resolve and work with the rest of the injection setup.

The presenter injector fills five injected fields of an existing PremiumSeriesDetailPagePresenter from Provider instances and implements MembersInjector. Both types come from the unclear packages `a` and `javax.a`. Those names probably do not match the Dagger and javax.inject artifacts the project builds against, so the imports likely fail to resolve, or the injector cannot be used where Dagger expects its own MembersInjector. The fix is to import dagger.MembersInjector and javax.inject.Provider. I am not adding shim classes under `a` to keep the old names, because that would create parallel types that Dagger's components would not recognise.

The same mismatch probably runs through every injector in the app. Sibling files also use a.Lazy and a.a.DoubleCheck, which map to dagger.Lazy and dagger.internal.DoubleCheck, so I need to search the project for any remaining `a.` or `javax.a.` imports. The field assignments themselves stay unchanged. A compile of the module, plus a test that this injector sets all five presenter fields from their providers, should pin the behaviour down.